The Javadoc on the auto-timer helpers in BaseActivity, and a matching comment in BaseFragment2, name the wrong saved fields. They say the timer reads a generic value or "lifeSeconds"/"duration". Anyone tracing how timeTotal and the restarted timer are seeded gets misled. The comments should name the fields the code actually uses.

The restoreAutoTimer Javadoc says that when RunningAuto is 1, timeTotal is read from the saved auto data. It does not say which field. The stopLifeTimer Javadoc says a fresh timer starts from the saved lifeSeconds. In BaseFragment2, the comment above the RunningAuto check says the timer uses the "duration" from the saved "Auto" record. From the corrected wording, timeTotal probably comes from the record's timeChange, and the restarted life timer probably comes from timeAuto. I still need to confirm both against the method bodies before I write them down.

This is a documentation-only fix. The RunningAuto == 1 gate, the default of 0, and all timer behaviour stay as they are. No test is needed for the comments themselves. Since other files change too, I'll search the project for any remaining mentions of lifeSeconds or "duration" tied to the Auto record and fix those in the same pass.